On the exercises card button, one programmatic callOnClick can run the click listener twice, so whatever the tap triggers, such as opening a screen, can happen twice. A single callOnClick should run the listener once and still report whether a listener handled it.

In callOnClick, ExercisesCardButton already runs its stored onClickListener itself, through the local it. It then disables itself and posts a re-enable after 1000L. Finally it returns super.callOnClick(). As the existing comment says, that base call runs the same listener again, so one call can fire the listener twice. The delay and the disabled state do not prevent this, because the second call happens in the same call and does not depend on them.

I could remove the direct call and rely on super, but the field is kept so the listener runs directly, and the base result reflects the base view's own listener rather than ours. So I will drop the super call and return it != null. That keeps the base contract of reporting true only when a listener was present.

This probably assumes the stored field and the listener registered with the base view are the same object, which is worth checking. A test should call callOnClick once and assert that the listener runs exactly once and the method returns true. With no listener set it should return false. The button should also stay disabled until the delay passes.